The dai-gou product library tab never unregisters from EventBus, so events can still reach a fragment whose view is gone. Also, when a load returns a non-empty result, the loading state is never cleared, so the list can look stuck in a loading state.

The fragment registers with EventBus somewhere during its setup. Nothing ever unregisters it, so after the view is torn down, event handlers can still fire and touch views that no longer exist, and the fragment instance is held alive. I'll override onDestroyView and call EventBus.getDefault().unregister(this) before calling super. I still need to check that registration happens once per view creation, probably in onCreateView. If it does, unregistering in onDestroyView keeps the pair balanced, and a re-created view can register again without EventBus throwing for a duplicate subscriber.

In the response handling, the empty-result branch shows emptyView and hides refreshListView and listView. There is no branch for the non-empty case, so updateLoadState is never told the load finished. I'll add an else that calls updateLoadState(false).

A test should check two things. First, that destroying and re-creating the view leaves no stale subscriber and raises no registration error. Second, that a successful non-empty load clears the loading indicator.